Nothing checks what happens when a customer without a mobile-bank certificate on their device opens the debit-account setting for 台大醫院醫療費用. The app should tell them they have not applied for the certificate yet and how to get one. A regression here would silently block NTUH payments.

HospitalJobsTest already drives the hospital flows. The pattern is to log in, open a tab and tap through labelled screens. The debit-account branch for NTUH medical fees is untested when the device holds no mobile-bank certificate. That entry probably only appears, or only works, when the NTUH_TRNS_FLAG preference in "TcbTelData" is set to "Y". So the test writes that preference through RuntimeEnvironment's shared preferences and calls commit before navigating, so the screen sees it when it is built. A fresh test environment probably has no certificate stored, which means the scenario needs no extra setup. That still needs a look.

The test goes to tab 4 and taps 台大醫院, 台大醫院醫療服務, 台大醫院醫療費用 and then 扣款帳號設定. It asserts that the screen contains "您尚未申請行動網銀憑證", and it passes app.screen() as the failure message so a miss shows what was actually shown. It checks only that substring and not the exact wording of the whole dialog, so it holds if the surrounding guidance text changes.